The card-swipe scroller in the card stack doesn't build against the public RecyclerView library. It extends a base class, and overrides methods, whose names are unclear single letters such as d(), e(), c() and f(), and it imports animation and listener types from a package the card stack no longer uses. Swipe-out, rewind and return animations should run through RecyclerView's standard smooth-scroller callbacks, with the same distances, durations and interpolators as today. That lets the card stack compile and behave predictably alongside the layout manager and snap helper.

Right now CardSwipeScroller extends b2_2 and overrides d(), e(), c(int, int, z1_2) and f(View, c2_2, z1_2). It calls b(...) on the z1_2 argument to hand over a distance, duration and interpolator. These names are unclear, but the roles are plain from the bodies. d() checks the layout manager, its swipeListener and swipeState, then reports status, so it is the start hook. e() reads the listener and ordinal afterwards, so it is the stop hook. c() runs only for swipeType 2 and steers toward the target, so it is seeking. f() receives the target View and sets the final motion from its translation. These map onto RecyclerView.SmoothScroller's onStart, onStop, onSeekTargetStep and onTargetFound, and b() maps onto Action.update.

The cause is that the scroller is tied to base-class and argument types the rest of the card stack is moving away from. CardStackLayoutManager now overrides smoothScrollToPosition(RecyclerView, State, int) and uses getItemCount(). CardSnapHelper extends SnapHelper and drives the scroller through setTargetPosition and startSmoothScroll. Those callers hand this class to RecyclerView as a SmoothScroller, so it must be a real RecyclerView.SmoothScroller. Otherwise nothing it overrides will ever be invoked.

I'll make it extend RecyclerView.SmoothScroller directly and rename each override to the framework method. The overrides go from public to protected, because the framework declares these hooks protected and abstract. Keeping @Override on each one lets the compiler confirm every signature really matches. onSeekTargetStep takes a RecyclerView.State argument that the current c() lacks, so I add it even though the body doesn't use it. I could instead keep a thin adapter that forwards the old letter-named methods. But that keeps the unclear names alive and adds a layer nobody calls, so a straight rename is cleaner. The bodies stay as they are: the same settings, negations, tenfold scaling and truncating casts. Only the method that receives the motion changes, from b to update.

The imports also change. AnimationSetting and SwipeListener now live in the cardstack package next to this class, so the cardswipe imports go and no import replaces them. The androidx imports collapse to RecyclerView, since State and SmoothScroller.Action are nested in it. The layout manager's import list already moves to the cardstack versions, and other users of the old cardswipe or swipe packages probably still need a look.

Edge cases carry over unchanged. onSeekTargetStep compares the raw swipeType against 2, not the ordinal, so only that type steers seeking. onTargetFound switches on ViewUtils.indexOf(swipeType), which probably turns the 1-based type into a 0-based ordinal. Cases 1 and 3 pass the card's current translation through as-is. Case 2 reverses it and multiplies it by ten. Case 0 uses the negated translations from rightAnimationSetting. The int casts truncate toward zero, so a sub-pixel offset becomes 0 in both axes.

A test should pin down what onTargetFound hands to Action.update for each type, using a mocked Action and a View with known translation. For example, type 3 with translation (50, -20) should yield (-500, 200) plus the rightAnimationSetting duration and interpolator. Types 2 and 4 should pass the translation through with the bottomAnimationSetting values. Another test should confirm that onSeekTargetStep updates only for swipeType 2, with the negated offsets the comment gives for a 1080 by 1920 card. A third should check that onStart returns quietly when the manager, listener or state is null. Finally, an end-to-end check should call startSmoothScroll from the snap helper and confirm that onStart and onStop actually fire.